The task-dispatch class that runs camera setup and foreground work moves still refers to several collaborators by short, meaningless type names. A camera configuration is typed as `om`, the camera factory adapter as `z80`, the wake-lock helper as `rk6`, and the foreground dispatcher's intent builder as `mw5`. That makes these branches hard to read and review, and the trace and logging code around them is hard to follow. The types should appear under descriptive names that say what they are, including in the explanatory comments. Behaviour must stay exactly the same.

Case 1 of the dispatch switch casts `this.first` to a Context, `this.second` to `om` and `this.third` to `cb0`. It then builds a `z80` from the context, that config, the camera pipe taken from `components.b`, the dependency registry, `components.g` and `components.f`, and wraps the result in a `d51`. Case 2 also casts a field to `om`. In the foreground branch, `rk6.a(context, "ProcessorForegroundLck")` creates the wake lock, and it does so only when `foregroundProcessor.a` is null. `mw5.c(...)` builds the intent handed to `startForegroundService`. From how they are used, `om` is probably the CameraX configuration, `z80` the camera factory adapter, `rk6` a wake-lock utility and `mw5` the system foreground dispatcher. The names give none of that away.

I want to rename these types to CameraXConfig, CameraFactoryAdapter, WakeLocks and SystemForegroundDispatcher where they are declared, and then update every reference. I could add local aliases or explanatory comments in this class alone, but that leaves the unclear names everywhere else and doubles the vocabulary. A real rename keeps one name per type. These other files change too: the declarations of the four types and every other caller of them. I still need to search the project for all uses, not only this class. Member names such as `a`, `c`, `b`, `f` and `g` stay as they are for now, so the call shapes do not change. The other short names here, `cb0`, `d51`, `oc0` and the rest, also stay untouched in this pass.

Some edge cases need care. Casts like `(CameraXConfig) this.second` must target the same class that callers actually store in those fields, otherwise a ClassCastException appears at runtime. A full rename rules that out. The comment that names `rk6.a` needs updating to the new name, or it goes stale. The lock tag string "ProcessorForegroundLck" and the "CXCP" log tag must stay unchanged.

Nothing observable should change. A compile of the whole project is the main check. An existing or new test that runs case 1 should confirm that a factory is still produced from the config. A test of the foreground move should confirm three things: the wake lock is acquired only on the first move, the work moves into `f`, and a foreground service start happens only when pending work exists for the id.